Composable state holders across the package are typed with the opaque name Ji2 instead of Compose's own MutableState. This hides what they are and makes the code harder to read and to use with the standard Compose API. All such declarations should use MutableState so the type is clear everywhere.

ContentScreen and BottomSheet take a showSheet parameter typed Ji2<Boolean>. Elsewhere the same unclear type shows up in constructor fields, UI-state classes and casts. Those casts include the ones of remembered values in ConsentTextSection and the one in QuoteFormCallbacks. The values are created through XQ3.d and read and written through .value, which is exactly what Compose's MutableState offers. So Ji2 is probably just that interface under a lost name. Naming it directly documents intent and lets callers pass ordinary mutableStateOf results.

I am changing the type in place and adding the androidx.compose.runtime.MutableState import in each file. A typealias would leave the confusing name alive. Because the parameter type is shared between screens and the classes that hold the state, every use has to change together. That is why the other holders and callers change with this file. NavigationState assigns an xy2 to the field, so xy2 has to be a subtype of MutableState for it to compile. I still need to check that, and also any remaining Ji2 references. Behaviour should not change. A build that compiles, plus the existing UI tests, is the check.